In the admin UI's Logs tab, searching with a non-empty search text while no log is loaded, or while the table is empty, should quietly do nothing instead of failing. When an oversized log file is cut off, the number of bytes kept should be the length actually taken from the buffer, not an absolute index.

findOccurrence only checks that the search text is non-empty before reading the table. If tableModel is still null, or has no rows because no log has been loaded, the rest of the search has nothing to work on and will probably throw or misbehave. I will add guards that require tableModel to be non-null and getRowCount() to be above zero, so a search on an empty view simply does nothing. I am putting this check at the top, next to the isEmpty test, rather than deeper in the row loop, because that covers both the forward and backward paths at once.

In the read loop, when posInByte goes past MAXLOGSIZE, the code sets size = i. But i counts from start, so i is a position in the buffer, not a length. When start is not zero, that count is wrong, and it is also one short because the byte at i has already been counted. The length kept is i - start + 1. I still need to check that later uses of size, which probably copy or decode that slice, expect a length. A test should read a buffer at a non-zero start that goes over the limit and check the kept length. A second test should run a search on an empty table and check that nothing is thrown.